The card-sync code has names that mislead. EventEmitter.sendEvent calls every payload "product", even when it is a whole SmartCardSyncResponse or a plain status string. Nearby callbacks use cryptic names like rdr, sc and outCome. Rename things so they say what they hold, without changing any behaviour.

Right now EventEmitter has two sendEvent overloads. One takes a String called product and emits it through RCTDeviceEventEmitter. The other takes a SmartCardSyncResponse, also called product, serializes it with Gson and hands it to the string overload. Callers already pass things that are not products: DetectCardCallback sends the literal "cardSyncStarted", and TransactionControllerCallback sends full sync responses. So I'll rename the string parameter to data and the response parameter to response.

Kotlin callers might use named arguments, so a parameter rename could break one. That probably needs a quick search, though the callers I know of pass positionally. In the same pass I'll tidy the callback and reader locals: products becomes syncResponse, outCome becomes code, and rdr becomes reader. I'll also drop the unused size value in ProductReader and the redundant cast after the smart-cast in the IPEDirEntry branch of SmartCardProductType22. The event names and JSON output must stay exactly the same. A test should check that emitting a response still produces the same Gson string on "cardSyncCompleted".